Picking a saved address or a search result in the Tencent POI search list returns the chosen item with needless `(Serializable)` casts and an import that exists only for them. The selection code should read cleanly, with callers receiving exactly the same result data as today.

Both item-click handlers build a result Intent and call `putExtra("model", (Serializable) …)`. One passes an element of `oftenAddresses`, the other an element of `searchResults`. The search path also adds lat, lon, address and more. The elements are probably already `Serializable`, so the cast and the `java.io.Serializable` import add nothing. I am removing both here, and doing the same cleanup elsewhere: the `accountmodel` cast in the wallet account screen, and the typed nulls passed to `UserPrefs.logout`.

The real risk is overload resolution. If the element type of either list also implements `Parcelable`, dropping the cast makes the call ambiguous between `putExtra(String, Serializable)` and `putExtra(String, Parcelable)`, so it will not compile. The build would then break. So before dropping each cast I need to check the class declarations. For `logout`, I need to confirm no overload makes the bare nulls ambiguous. A test should pick from both lists and check that "model" still comes back through `getSerializableExtra`, and that the extra keys on the search path are unchanged.